When there is no server at all, the city list screen fails silently: the user gets no sign of what went wrong. It should show "Check Your Connection" straight away, close the loading dialog, and keep the screen open instead of returning to the menu.

LoadCitiesTask is an AsyncTask. Its doInBackground probably already calls publishProgress when the city list cannot be fetched or parsed. But the class has no onProgressUpdate override, so that signal reaches the UI thread and nothing happens. The timeout path is handled elsewhere, by CalcConnectionErrorRunnable, which posts a Toast. A refused connection fails fast, so it never reaches that timeout. I can't show the Toast from doInBackground, because it runs on a worker thread with no Looper. I could post another Runnable like the timeout one, but AsyncTask already delivers progress on the UI thread. So overriding onProgressUpdate to show the Toast with the activity's application context is the smaller fix.

Whether the progress dialog is dismissed on this path, probably in onPostExecute, still needs a look. The timeout runnables now dismiss it themselves. A test should close the silent server, start CalcActivity, and wait until the latest toast reads "Check Your Connection" and the dialog is no longer showing. It should then assert that the activity is not finishing.